The spot-check list adapters look up their row views through `R.ViewIds.*`. Every other view lookup in an Android project uses the standard generated `R.id.*` class. The wait-list adapter should refer to its views the normal way, as should the ongoing, finished, mergeable and child list adapters. Then these adapters stay in line with the layouts' declared ids and with the rest of the project. They should show the same rows and behave as they do now.

In `SpotCheckWaitListAdapter.convert` the row is bound through `R.ViewIds`. That covers the device name, the check type cut before the first "班", number, template, the checkbox's chosen state and its `setGone` tied to `edit`, and the Glide target `iv_pic`. `getNestViewIds` also returns `R.ViewIds.iv_pic`. It is unclear where `ViewIds` is defined or whether it is kept in step with the layout ids. Android's resource compiler generates view ids under `R.id`, so these lookups should use that. I could keep a separate holder class and make sure it mirrors the ids, but that is a second table to maintain for no gain. Referencing `R.id` directly is the plain fix.

The change is a straight rename of the qualifier. None of the binding logic moves. The split on "班", the `setChecked` on every bind that stops recycled rows keeping a stale tick, the Glide override, rounded corners and placeholder all stay as they are. The same swap has to happen in the sibling adapters. The ended list uses `tv_time`, `tv_check_pass`, `tv_person`, `iv_waste` and `iv_error`. The in-progress list uses `progressBar`, `tv_progress` and the merge-task branch on `iv_pic`. The can-merge and child adapters use `anchor`. Every one of those names needs to exist in the corresponding item layouts. I still need to check that, and also look for other `R.ViewIds` references in files I am not touching here.

A test should pin down two things. The project must compile with no remaining `ViewIds` usage. Each adapter's row must bind its text, checkbox visibility and image into the right views, including the nested view id `iv_pic`.